When a user confirms the "delete" dialog for a failed upload in UploadFailedView, the local video record is not actually removed. The save mode gets updated, but the video remains in the local store. Confirming should delete the video so it stops reappearing.

Inside the dialog's onOk callback, the code first sets the save mode to 2 through SketchCore.updateSaveMode. It then calls IShenquVideoCore.hasVideo(videoInfo.videoId) and throws the result away. Last, it notifies every ICameraClient with onVideoStatusNotify, passing an empty id and -1, -1. hasVideo is only a query, so nothing is removed, and listeners refresh onto a list that still holds the video. The fix is to call deleteVideoById on the same core with the same videoInfo.videoId. I keep the order as it is so the notification fires after the deletion.

Two things still need a look. First, that deleteVideoById runs synchronously, or at least that clients tolerate a refresh before it finishes. Second, that videoInfo.videoId and the videoId passed to updateSaveMode always match. A test should confirm the record is gone once onOk runs and that the notification is still sent afterward.